The expenditure screen's month view breaks on phones whose language is not English. Tapping a month on a phone set to Hindi shows no bill rows and no monthly total, even though the report has entries for that month. The report labels its months with English short names such as "Mar", and the screen has to find them whatever language the phone uses. Separately, the monthly totals are added up with low precision, so large sums with paise can come out slightly wrong. Both the all-branch view and the single-branch view should show the right rows and exact totals.

When a month is tapped, the screen takes a Calendar, sets its month to currentMonth, and formats it with a SimpleDateFormat("MMM") built without a locale. That formatter uses the phone's default locale. On an English phone, index 2 gives "Mar", which matches the report's "Month" values, and the matches() check finds the rows. On a Hindi phone the formatter returns the Hindi short month name, so no row matches. The filtered list stays empty and the total stays at zero. The report data is always in English, so the month name has to be built in English regardless of the device setting. I'll pass Locale.ENGLISH to the formatter. I considered a hard-coded array of twelve English abbreviations, but keeping the existing formatter and fixing its locale is the smaller change, and it still gives the same spelling the comment already documents.

While I'm here, there is a latent date bug. Calendar.getInstance() starts from today's date. If today is the 31st and currentMonth is a shorter month, setting only MONTH leaves the day at 31. The lenient calendar then rolls over into the following month when getTime() runs, so the formatter prints the wrong month name. Setting DAY_OF_MONTH to 1 before setting the month prevents that.

The totals are held in float fields (balance, Total, balance1, Total1) and parsed with Float.parseFloat. A float carries only about seven significant digits, so an expenditure in lakhs with paise, or a sum of several of them, can pick up rounding error. That error then shows in the formatted rupee amount. I'll switch these fields and the local fees2 to double and parse with Double.parseDouble, in both the current-month block and the second block that fills the list from the i-indexed loop. NumberFormat.getCurrencyInstance for en-IN already accepts a double, and the stripping of "Rs." and the rupee sign is untouched. The parse still isn't guarded, so a non-numeric Exependiture will still throw, as the comment says. I'll update that comment to say "number" instead of "float". The second block should probably be checked to confirm it builds its month name the same way, so the locale fix covers both paths.

Edge cases: the zero-row case still does nothing on tap, because the size check is unchanged. The match still relies on matches() treating monthName as a regex, which is fine for plain English letters. Only the month label's locale changes. The currency locale was already fixed to en-IN and needs no change.

For tests, the existing super-admin test checks a branch's expenditure: the first bill header is "Electricity" and the total matches thisMonth(4500, 1200). I'll keep that check and add the same check run under a Hindi (hi-rIN) configuration. That pins down that the month lookup no longer depends on the device language. A test that pins the calendar to the 31st would cover the rollover, if the test setup allows controlling the clock.